In MapSelectorSpinner's constructor, the layout params for the pictogram icon sit in a variable called `ivp`. The name is cryptic and makes the setup code harder to read. It should get a descriptive name. The view's behaviour and appearance must not change.

The constructor builds a spinner and a UrlImageView. The image view gets FrameLayout LayoutParams of 32dp by 32dp, gravity END | CENTER_VERTICAL and a 12dp right margin, and loads the "template.mobile2.maps.selector.pictogram.choose.image" style resource. Both views are then added through ViewBinder.addViews. The params object is named `ivp`, which a reader has to decode as "image view params". I'm renaming it to `iconParams` because the view is a pictogram icon next to the spinner.

This is a pure rename of a local variable. Size, gravity, margins, image source and the order views are added all stay the same, and the variable is local, so nothing outside this constructor depends on the name. Other files are part of the same cleanup, probably with similar renames, and each of those needs its own check that nothing else changes. No new test is needed. Existing UI checks should still find the icon at the same size and position.